The scalar type holders in app.jungle.type, such as GraphQLInt, refer to their scalar descriptor and companion marker through unclear short names like t_2 and g_2. That makes them hard to read and to link to the Apollo API. They should use the real Apollo and Kotlin types instead.

GraphQLInt currently keeps a static `type` field built once in its static block as a t_2 carrying the name "Int" and the Kotlin type "kotlin.Int". Its Companion has a constructor that takes an unused g_2 marker, and getType() returns t_2. Those names say nothing about what they are. From how they are used, t_2 is probably Apollo's CustomScalarType and g_2 is probably Kotlin's DefaultConstructorMarker. So I am replacing the imports and every use of them with com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker.

The behaviour stays the same: the same name and Kotlin-type strings, and the same null-marker construction of Companion. The sibling holders (Date, DateTime, GraphQLID, GraphQLFloat, GraphQLString, CountryCode, HexColorCode, HsCode) need the identical edit in the same pass, or the package is left half-renamed. I still need to check that no caller depends on the t_2 return type of getType(). A test should confirm that GraphQLInt.Companion.getType() reports "Int" mapped to "kotlin.Int".